The keyboard layout's restart lambda still goes through the project's own composer helper and calls the lower-case keyboardScreen entry point. The rest of the keyboard now uses the standard Compose runtime and the renamed KeyboardScreen composable. This lambda should do the same, so that recomposition of the keyboard screen keeps working.

KeyboardLayout is a two-argument lambda that the runtime calls to recompose the keyboard screen. It reads the captured state, the composer and the eight callbacks. It sets bit 0 on the captured changed flags, runs them through ComposerUtils.updateChangedFlags, and forwards everything to CoroutineUtils.keyboardScreen. The other restart lambdas, KeyboardContent and KeyButtonContent, now call RecomposeScopeImplKt.updateChangedFlags directly. KeyboardContent also calls CoroutineUtils.KeyboardScreen. This class is left holding a helper import and a method name that no longer match, so it has to follow them.

The fix is narrow. I swap the import for RecomposeScopeImplKt, call its updateChangedFlags on the same flags with bit 0 set, and call KeyboardScreen. The argument order must stay exactly the same as in KeyboardContent, because the callbacks are passed by position. The comment says the two calls change together, so I only rename and do not reorder. The comment that names the flag helper needs updating as well.

A test should recompose the screen and check two things: the forwarded flags have bit 0 set, and each callback reaches its own slot in KeyboardScreen.